The home screen's service tiles have no destination for two services: the door-to-door point-of-interest capture (service 9) and the project monitoring system (service 10). An employee who has those services assigned sees nothing open when they tap the tile. Both services should open from their home tiles the same way Agenda, Complaint registration and the other services already do. Staff can then record POI locations with a remark and look over department works, their galleries and site visits.

In HomeFragment there is a map from service ID to the activity class it launches. It pairs 6 with CovidoutSurveyActivity, 7 with RegisterComplainActivity and 8 with AgendaActivity, and IDs 20 and up go to ScheduleActivity, InletChamberActivity, WMSActivity and so on. IDs 9 and 10 are not in the map. A tile for one of those services therefore has nothing to resolve to. The fix is small: add 9 to D2DPoiActivity and 10 to PMSActivity, and import both classes from their module packages, Module.D2DPoi.Activity and Module.PMS.Activity. I am keeping to this map rather than adding special-case click handling, because every other service already goes through it, and the new modules should follow the same path.

The service IDs come from the server's service list. The D2DPoi test waits for a ServiceDTO with ServiceID 9 in the APPService realm, so I believe 9 is correct for D2D POI. I am inferring that 10 is the PMS ID from the numbering, and I should check it against the backend's service list. How the fragment handles a missing key in the map still needs a look. Probably it just does nothing.

The activities, fragments, request/response DTOs and Robolectric tests for both modules are separate work that goes with this. A home-level test should confirm that tapping tiles 9 and 10 starts D2DPoiActivity and PMSActivity. The module tests already cover what happens inside: the accuracy limit and remark on the POI map, and the PMS project list, gallery, photo and site-visit flow.